In the device-info helper, the calls into blankj utilcode go through unreadable short names: `e_2.n()` for the debug check and `j.j()` for the tablet check. Nobody can tell what they do without opening the library. Other modules are being moved onto the real utility names at the same time. I want this file to read clearly and to behave exactly as it does now.

Right now `InfoDeviceUtil` uses `e_2.n()` inside `checkInit()`. When that call returns true and `InfoManager` is not initialised, it throws through `error(message)`. Otherwise it just logs with `printError()`. The tablet lookup calls `j.j()`, stores the result in `isPad`, and falls back to false through `?: false`. Those names say nothing. In the sibling files the same `e_2.n()` call is becoming `AppUtils.isAppDebug()`, so the debug check here should become `AppUtils.isAppDebug()` to match. I will also change `j.j()` to `DeviceUtils.isTablet()`, because this code treats it as the tablet check. I still need to confirm that this is the same method before swapping it.

I am keeping the control flow exactly as it is. The model whitelist still runs before the cached value, and the null handling stays the same. The only edits are the imports, the two call sites, and the two comments that mention the old names. I am not touching `Utils` or any other imports. A test should check that `checkInit` throws only in debug builds and only logs in release builds. It should also check that the pad result is cached after the first lookup and that the whitelist is still checked first.